The CampaignChecker class carries clutter that draws compiler and IDE warnings. There is a local string in loadLocalList that is assigned but never read. Several casts to String or to a subtype are redundant because the value is only concatenated, passed as an Object key, or added to a raw Vector. Clean these up so the class compiles without these warnings and reads more clearly. Behaviour must stay exactly the same.

In loadLocalList the local `s`, set to "pk3.dat", is never used afterwards, so it can simply go. Elsewhere the code casts `folderList.get(i)` and `serverList.get(i)` to String in places where the cast does nothing. One is string concatenation with `prefix` or ".pk3", which already calls toString on the Object. The others are `hMaps.containsKey` and `hMaps.get`, and since hMaps is a raw Hashtable those take Object anyway. Lookups still go through equals and hashCode on the same runtime object, so the results don't change.

Where the list is read, the ConfigFile and DemoFile branches cast `f` into a named local only to add it to `vConfigList` or `vDemoList`. The instanceof check already guarantees the type, so I can add `f` directly. One difference: without the cast, a non-String element would no longer throw ClassCastException in the concatenation and map paths. These collections are probably filled only with Strings, but I should confirm where folderList and serverList are populated before relying on that. I'm keeping the `(String)` cast on the argument to listValidFiles, because that method probably takes a String and the cast is needed there. I'm also keeping the `(Vector)` cast on the result of `hMaps.get`, which addAll needs.

I'm not moving to generics here. That would spread into every declaration and caller, and the aim is only to remove dead and redundant code. No other file needs to change. For testing, the existing behaviour checks should still pass: the missing list gets names with ".pk3" appended, the present list gets the elements of the vectors stored in hMaps, and config and demo files land in their lists.